When no external storage is mounted, downloading a shared video has no proper place to go. On a first call, videoPath is never set. On a later call, the old path from an earlier download is reused and its file is overwritten. The download should instead land in the app's own files folder, under a fresh time-named file. The flow test currently covers only the mounted case. It should also check that an unmounted download works and that it counts as a further use.

Right now downloadVideo builds a time-stamped mp4 path and sets videoPath only inside the MEDIA_MOUNTED branch. Outside that branch nothing is assigned, and the comment admits videoPath keeps its value from an earlier call. So FileHelper.createFile and the DownloadTask either get a null path or reuse a stale one. The fix is to pick the directory first, defaulting to getFilesDir() and switching to the external storage directory when mounted, and then build the file name and videoPath for both cases. I'll also have onResponse close and ignore an unsuccessful response so an error body isn't taken as a download URL.

In the test, the existing aShareLinkDownloadsItsVideo does the whole flow inline. I'll factor the open, type, click and wait-for-toast sequence into a private helper that returns the MainActivity. The test can then run it twice: once mounted, checking the bytes match the sample, the URL field is cleared, UseCoun is 1 and the progress dialog is gone; then unmounted. The helper must call ShadowToast.reset() before clicking. Otherwise the finish toast from the first run would satisfy the wait loop at once, and the assertion on the toast would pass before the second download actually finished.

For the unmounted run, the test should pin down that videoPath starts with getFilesDir().getPath(), with the path as the failure message. It should also check that UseCoun reaches 2, which shows the counter persists across activity instances. The wait loop keeps its bound of 60 settle rounds.